The null checks in FastActivationModeActivity call Kotlin's Intrinsics helpers through the one-letter names p, n and o. A reader cannot tell from the call alone whether it guards a parameter, an expression value or a plain reference. That makes the result handling and the adapter code harder to review than it should be. Every such call in this class should use the helpers' descriptive names, with the same arguments and the same behaviour. The same clean-up is going on across other classes, and this one should not be left behind.

Right now FastActivationModeActivity guards its nullable values with three opaque calls. Intrinsics.p(x, "name") appears where a method receives an argument: extras in handleWebServiceResult, holder in r, parent in t, and the clicked view in the switch holder's onClick. Intrinsics.o(x, "description") follows values read from elsewhere: response.agreementId, response.url and the inflated view v. Intrinsics.n(x) guards fields and locals before use: recyclerView, sorryText, the adapter and its fams list. All three forms behave correctly. The problem is only that the single-letter names hide which kind of check each call is, so the reader has to work it out from the argument shape.

The Intrinsics class has descriptive names that match these three forms. checkNotNullParameter takes a value and a parameter name. checkNotNullExpressionValue takes a value and an expression text. checkNotNull takes a single value. Before relying on that, I still need to confirm that each descriptive name takes the same arguments as the letter it replaces and throws the same way on null. If it does, the mapping is one-to-one and the rename cannot change what any of these paths do.

I am keeping the string arguments exactly as they are: "extras", "holder", "parent", "v", "response.agreementId" and "response.url". These strings end up in the exception message when a check fails, so changing them would change behaviour. The onClick check passes "v" even though the Java parameter is named view. That is an oddity, but it is part of the current message, and a rename of the helper is not the place to alter it.

The adapter methods are also called r and t, and those names are just as unclear, so it is tempting to rename them too. I am leaving them alone. They are marked @Override, so their names must match whatever they override in the base adapter type. Renaming them here would break the override, or would need changes in another class. The same goes for the raw visibility constants 8 and 0 passed to setVisibility. They are readable enough, and changing them is outside the scope of a null-check rename. The comments that refer to t() and to position ordering stay accurate, because nothing they describe changes.

Other classes are getting the same treatment, where p, o and n calls become the descriptive names. In those files some related short names are also replaced, such as Unit.a becoming Unit.INSTANCE. That part does not touch this file, which has no such references. So for this class every Intrinsics.p, Intrinsics.o and Intrinsics.n call changes, and nothing else does. I should grep the class afterwards to make sure no single-letter Intrinsics call is left, including the ones inside the nested adapter and holder classes.

A test should pin down that behaviour is unchanged. With a null response, the list must be hidden and the sorry text shown. With a non-empty list, the adapter must be attached. With no agreement, toggling a switch must update fastActivationMode on the fam at selectedPosition. On the null side, a test should check that calling handleWebServiceResult with null extras still throws. Ideally it also checks that the message still names "extras", so the preserved parameter-name strings are covered. The agreement branch should still start FamAgreementActivity with the home id extra.